The local notification receiver has accumulated dead code. It imports Calendar and creates a Calendar instance it never uses. It keeps a `nextday` variable that only ever holds today's date, and it names a throwaway local for the fetch task. Readers are misled into thinking a next-day date is computed here. I'd like this tidied up with no change in behaviour.

Right now, when `db_loaded` is "true", LocalReceiver builds a GetPostLocalNotification into a named local and calls execute on it on the next line. In the later block it creates `date`, then `nextday = date`, then an unused `Calendar.getInstance()`, and then assigns `nextday = date` again before formatting it as "dd-MM-yyyy". So `nextday` is always today, and the Calendar does nothing. The existing comment already says that LocalAlarmService schedules the following day itself. The name `nextday` contradicts that comment and invites someone to "fix" it by adding a day, which would schedule two days out.

I'll format `date` directly, drop `nextday`, the Calendar instance and its import, and construct and execute the task inline. I'm deliberately not moving the day arithmetic into the receiver, because the service is documented as owning it. The order stays the same: Prev_Post is still saved before the service starts, and the extras (key_code 0, date, title) are unchanged. A test should check that the "date" extra equals today's date formatted as dd-MM-yyyy, and that no fetch happens when db_loaded is not "true". I'm also probably removing a similar unused list in MirovioDb.listdata alongside this.